When a train info item is rebound with fewer info entries than it showed before, the leftover text views and separator icons stay on screen, so the row shows stale information. Each rebind should leave exactly the entries and separators for the current data.

The update method walks the existing children of horizontalContainer, reusing them and advancing viewIndex. It then appends a separator and text view for each entry still left in infoTextArray. The trailing cleanup is meant to drop any children beyond what was reused, but its condition is `viewIndex > horizontalContainer.childCount`. viewIndex probably never runs past the child count, so the loop never runs and surplus views survive a shrink. The fix is to remove from the end while viewIndex is less than childCount.

I also move this trimming before the append loop. If it stayed after, the correct condition would count the freshly appended views as surplus and delete them again. Trimming first, then appending, keeps those two steps apart. Trailing separators after the last reused view probably get trimmed too, but I still need to check where viewIndex ends relative to separators. A test should bind a long list, then a shorter one, then a longer one. After each bind it should check the child count and the text shown against the current data.